Property values that contain more than one `${...}` reference are expanded incorrectly. After the first reference in a value is replaced, later references such as the second one in "${a}/${b}" are cut at the wrong place or left unresolved. Every reference in a value should expand, whether the references sit side by side or are nested like "${a${b}}", because configuration built from several variables depends on it.

Both expansion loops keep `openIndex` on the first "${" and on each pass compare the first '}' after it with `nextOpenIndex`. When `closeIndex < nextOpenIndex`, the reference at `openIndex` is replaced in place. But `openIndex` is left unchanged, so it now points into the substituted text rather than at a "${". The next pass then takes `substring(openIndex+2, closeIndex)` from text that is not a reference, which yields a garbled variable name. There is a second problem: the earlier branch that already re-finds `openIndex` falls through into the comparison below it. That comparison uses `closeIndex` and `nextOpenIndex` values that were computed for the old string, so it reuses stale positions in the same pass.

I add a `continue` after that re-find so each pass recomputes its indices. After an own-reference substitution, I search for "${" again starting from `openIndex` and stop when none remains. In the second loop, I also set `var` to null on that exit, matching how its other no-more-references exit behaves. The nested branch can stay as it is, because replacing the inner reference leaves `openIndex` on its outer "${". Searching from `openIndex`, and not from past the inserted value, means a value that itself contains "${" gets expanded again. That is probably intended, but a self-referencing variable could then loop, so it needs a look. Tests should cover "${a}${b}", "x${a}y${b}z", nested "${a${b}}", a single reference, and an empty resolution in the second loop.